Tapping the watermark-free export is supposed to wait for a reward ad. It should re-check about once a second, and after a few attempts with no ad it should fall back to the normal export ad. Today the helper behind this check does not drive that retry loop on the fragment's own state, so the flow cannot finish properly. The wanted outcome: show the reward ad when one is ready, otherwise retry until the limit, then use the normal export ad path.

The fragment's specialExportCheckAdAvailable increments specialExportClicks and launches a coroutine on Dispatchers.IO inside repeatOnLifecycle, but nothing hands off to the helper yet. The helper, an extension on EditTemplateForBFragment with the same name, waits a second and then branches on names that probably do not match the fragment at all: AdHandler.isAdReady, adShowCount, adLimit, showAd, exportState, and specialExportCheckAdAvailable1/2. Its dispatcher comes from BevelClosingVariables.MileHockeyCertificate(), which is unclear. I am renaming the helper with a Flow suffix so it no longer shares a name with the fragment's entry point. The fragment will call it from inside repeatOnLifecycle.

After the delay, if MileHockeyCertificate.isAnyAdAvailable reports an ad, I switch to Dispatchers.Main, dismiss the loading dialog and show the special-export reward ad. If specialExportClicks is still at or below maxAdCheckCount, I call back into specialExportCheckAdAvailable. That bumps the counter and relaunches, so the retries stay bounded by the real counter, not a separate variable. Past the limit, on Main, I ask for the normal export ad and dismiss the loading dialog, and after leaving Main I reset specialExportClicks to 0 on that path only. The extension lives in another file, so the fields and methods it touches must go from private to internal. A test should click the watermark-free export with no ad available, wait out the checks, and confirm that the export goes ahead without a watermark.